In DelayChecksAlt, each stamp method (stampFirst through stampSeventh) stores a new Date in a local variable and then returns it straight away. That temporary adds nothing and clutters these helpers. The same cleanup is wanted across the other timing helpers, so the idiom is consistent everywhere and behaviour stays exactly the same.

Right now each stamp method in DelayChecksAlt creates a Date, assigns it to a local named d, and returns d. The local is never read or changed in between, so it is pure noise, and static analysis would likely flag it as an unnecessary temporary. The fix is to return the new Date directly. That keeps the contract the nearby doc comment describes: every call yields a fresh instance that the caller owns. I could fold the seven methods into one shared helper, but they are separate named entry points that the delay checks probably call individually. Merging them would change structure, not just style, so I keep each method and only simplify its body.

There are no edge cases. Evaluation order and the object returned are the same. The same pattern shows up in many other probe and timer classes, and I am changing those alongside this one for consistency. A test only needs to confirm that two calls return distinct Date objects and that changing one does not affect the next call.